Several data binding implementation classes, including the invitation row binding, check and notify the viewModel variable with a hard-coded id of 1. If the generated variable ids shift, setVariable stops recognising viewModel. These checks should follow the real binding id.

Right now ViewInvitationBindingImpl.setVariable compares the incoming variableId against the literal 1 before casting to InvitationViewModel and calling setViewModel. Any other id leaves variableSet false. setViewModel sets the dirty flag and then calls notifyPropertyChanged(1). That literal only works while viewModel happens to be id 1 in the generated BR class. Adding or renaming a binding variable elsewhere in the project could reorder the ids. Then a caller passing BR.viewModel would get false back and no rebind, and the property-change notification would fire for the wrong id.

I'll import com.gizwits.realviewcam.BR and use BR.viewModel in both places. I prefer this to keeping the literal with a comment, as some sibling classes do. The same literal appears in the photo, task, task log, live task log, task update, local record, company, statistics and personal task bindings, so they all get the same treatment. A test should call setVariable(BR.viewModel, model) and assert true, and assert false for some other id.